Robolectric test classes that talk to the stub content server pass alone but can fail when several run in one JVM. Each class restarts the server on a new random port, while the app's API client keeps the first address it saw. Every class should reach the live server in any order.

Today each test class starts ContentServer in a @BeforeClass on port 0, serving stubs/content-data. It then writes ContentServer.baseUrl() into the api_base_url system property and stops the server in @AfterClass. As the comment in PushedChallengeTest says, ApiClient builds its Retrofit once per test JVM. A second class therefore gets a fresh port that the cached client never learns about. Only PushedChallengeTest works around this by reusing the port from the existing property; the other classes copy the naive version. Copying that workaround into every class would spread the same boilerplate further.

Instead I'll put the logic in one JUnit rule, ServedContent.server(), used as a @ClassRule. It reuses the port already recorded in api_base_url, or picks one the first time. It serves the same stub directory, sets the property, and stops the server afterwards. Every class that starts the server this way switches to it. PushedChallengeTest's DIMEN setup moves into a static initializer, since its @BeforeClass goes away. Files that still call ContentServer for other things keep that import. A check should run two of these classes in one JVM, in either order, and both should load their content.